The feedback manager tests build the manager with no listener. Because of that, nothing checks what the SDK actually reports back to the embedding app through its callbacks. The full feedback thread needs coverage: submit a new feedback, list it, reply to it, then read the thread back. The test should assert what the app receives at each step, in order. That means the result codes, the listed entry's title, reply count and serial, and the thread's messages in sequence. Without this, a regression in callback delivery or payload contents would go unnoticed.

Today setUp constructs FFFeedbackManager with the host activity and a null listener. Any result the manager produces after addFeedback, getFeedbackList, replyFeedback or getFeedbackInfo goes nowhere the test can observe. The test talks to a StubServer from TestSupport, so the network side is already controllable. What's missing is a way to capture the four FFFeedbackListener callbacks: onFBListReceive, onFBInfoRecive, onFBBackAdd and onFBReply.

I'll add a small recording listener inside the test class that appends each payload to one ordered list. A single list, not one queue per callback, so the test also pins the order of reports. Its next() waits until something has arrived and then pops the head. The calls probably complete asynchronously, so polling through a waitFor helper is more robust than reading the list straight away. I'm assuming that helper exists in the class or its support code; I still need to confirm it and its timeout behaviour. Mixing types as Object means casting in the test, which is acceptable for a test.

The test walks the whole flow. First, addFeedback with a title, body and phone should report "0". Next, the list should hold exactly one entry with that opinion_title, datas_num "0" and a req_serial. Then a reply against that serial should report "0". Finally, the info for the serial should carry the same title and two datas entries in order: the original body first, then the reply. The reply's prod_manager should be an empty string. That pins both ordering and the empty-vs-null shape of a user-authored message. The stub server must support these four endpoints and keep state across calls for the serial to round-trip; that needs a look if it doesn't already. Existing tests that relied on a null listener should be unaffected, since a listener that only records is harmless.